The tests for SlpRsltMainInqrBiz do not check what they claim to. The getTTypeRslt test seeds SLP_RSLT_MAIN_INQR, but the T-type result rows are expected to come from SLP_RPTN_AND_WRLS_WRLS, so its ptno filtering is not really checked. The getExrsInqrM test covers only the "C" event type, not a lookup by specimen number. Both tests should check the real behaviour.

Right now getTTypeRsltListsOnlyTheRowsOfTheGivenPtno clears SLP_RSLT_MAIN_INQR and inserts PTNO values 'A1' and 'B2' there, then calls getTTypeRslt with ptno A1. The T-type query probably reads SLP_RPTN_AND_WRLS_WRLS, and I still need to confirm that in the mapper. If it does, the seeding writes to a table the query never touches. The test then depends on whatever happens to be in the real table, and it does not prove that rows for other patients are filtered out. I want the DELETE and both INSERTs to target SLP_RPTN_AND_WRLS_WRLS, so the test controls the exact rows the query sees. I keep the same A1/B2 pair so the filtering claim stays meaningful. No production code needs to change.

The getExrsInqrM test checks only evntTypCd "C" with ptno A1, which gives spcmNo P1. The "S" path, looked up by spcmNo, goes untested. I add a second call in the same test with evntTypCd "S" and spcmNo "P2", and assert that the DVO list's ptno values are exactly B2. This pins the specimen-number branch to a single matching row. I still need to check that the setup earlier in that test inserts a row linking P2 to B2. If it does not, I have to add one, or the new assertion fails for the wrong reason.